The floating window's touch handler reads the finger position in two separate ways: once for dragging the window and once for deciding whether the touch was a drag or a tap. The window should follow the finger using the same position the tap/drag check uses, so the two can never disagree.

Right now the handler computes x and y near the top, and uses them for downX/downY and for the 5-pixel "moved" check. Dragging, though, calls event.getRawX() and event.getRawY() again in ACTION_DOWN and ACTION_MOVE and keeps those values in lastRawX/lastRawY and the temporaries i and j. That duplicates work and means the window offset and the moved decision come from separately read values. I want x and y to be the single source. Then lastRawX/lastRawY are seeded from them on ACTION_DOWN, and the layoutParams.x/y deltas are -x + lastRawX and -y + lastRawY. The END|BOTTOM sign inversion stays as the comment explains.

The main risk is what x and y actually hold. The comment speaks of rawX, so they are probably integer raw screen coordinates. I still need to confirm that where they are assigned. If they were view-local coordinates, the window would jitter as it moves under the finger. A test should drag the view and check that the window moves opposite in layout units by exactly the finger's displacement. It should also check that moves under 5 px still count as taps.